The RevokeVirtualKey constructor has misleading parameter names: the thread executor is called "scheduler", the post-execution thread "context", and the CloseSession dependency "cancellation". The names should match the dependency types, as the other use cases are being changed to do, so readers aren't misled about what each argument is.

Today RevokeVirtualKey takes a ThreadExecutor named scheduler, a PostExecutionThread named context, and a CloseSession named cancellation. It passes all three straight to the UseCase super constructor. None of these names describe the object. "context" especially invites confusion with an Android Context, and "cancellation" hides that this is a close-session use case. Sibling use cases such as SendCommand, GetSessionToken and UpdateVirtualKey are being moved to threadExecutor, postExecutionThread and closeSession, so this one should follow the same convention.

This is a rename only. Parameter order, types and the super call arguments stay as they are, so behaviour and injection are unchanged. Dagger binds by type, not name. Any generated factory for this class probably picks up the new names on rebuild, but that still needs a look. The sessionController and virtualKeyRepository assignments stay untouched. No new test is needed; the existing tests compiling and passing is enough.